Three problems in the photo viewer's background work. When saving a photo to Downloads fails while opening or copying the files, the file handles are left open. The extension of a saved or shared photo comes out wrong when a folder name in its path contains a dot but the file name does not. If the user taps Share and leaves the viewer before the image has been fetched, the app still tries to share once the fetch finishes. I want the files always closed, the extension taken from the file name alone, and nothing shared once the viewer is gone.

The download task opens a FileInputStream on the cache file and a FileOutputStream on outputPath. It wraps both in buffered streams, copies in 1024-byte chunks and closes all four streams at the end. The closes only run on the success path. If the output file cannot be created, the input stream is already open and never closed. If read or write throws partway through the copy, both files stay open. The exception probably still reaches the task's existing handler, but the handles leak. I will move both underlying streams into a try-with-resources block and set outputPath before it, as it is now. That beats a hand-written finally with null checks and nested try blocks. I keep the explicit closes of the buffered streams inside the block, because closing the buffered output flushes it before the underlying stream is closed. The second close that try-with-resources then does on the underlying streams is harmless.

getExtension splits the whole string on dots and returns the last piece. For a path like "a.b/photo", that piece is "b/photo". I will cut the string after the last '/' before splitting. A path with no slash gives lastIndexOf of -1, so the substring starts at 0 and the whole string is used, as before. A last segment without a dot is still returned whole, and the doc comment needs to say it works on the last segment.

The share task's onPostExecute calls shareImage unconditionally. If the activity is destroyed while the fetch is still running, the fragment is detached. shareImage probably needs the activity to build and start the chooser, so it would crash or try to launch from a dead screen. Cancelling the task from a lifecycle callback is another option, but a task that is already finishing could still slip through. A getActivity() null check at the point of use is simpler and covers every way the fragment can go away. When it is null, nothing is shared.

A test should open the viewer, wait until the share menu item is visible, and tap it. It should then pause, stop and destroy the activity, let the pending tasks finish, and assert that no activity was started. The existing test that exercises download, share and browser can share an intent-building helper with the new one.